VirtualClassesClearSearchHistoryListItemView is annotated @ScreenScope, but Dagger cannot construct it because it has no injectable constructor. It should be obtainable from the screen's graph like other scoped views, so the clear-search-history footer can be injected rather than built by hand.

The class carries @ScreenScope, yet its primary constructor is a plain no-argument one with no @Inject. Dagger therefore has no binding for it, so a screen component that asks for it, or for a list adapter that depends on it, cannot get it, and the scope annotation does nothing. The footer has no data and only forwards the button tap through OnSelectedListener, so it needs no dependencies. The fix is to put @Inject on the empty primary constructor and add the javax.inject.Inject import. I prefer this to writing a @Provides method in a screen module, because constructor injection keeps the binding next to the class and lets the existing scope annotation apply directly. The same constructor-injection approach is being applied to several other classes.

I should check that nothing else already provides this type, such as a module method that would now clash as a duplicate binding. I also need to check that any call sites that construct it by hand are moved over to injection. A test or compile check should show that the screen component resolves the view, and that it returns the same instance within one screen scope.